When I create homework with several content items and delete one that isn't the last, the form goes wrong. Text I enter, or the reply checkbox I tick, can land on a different item, or the screen crashes. Adding a new item after a deletion can also clash with an item still on screen. Each item should keep its own text and reply setting no matter which items were removed before or after it. The form should still stop at nine visible items, however many were added and removed along the way.

Right now contentIndex goes up on every add and down on every delete, and each new item takes the current contentIndex as its index. That index does two jobs. It is the key in hwViewMap and the tag on the row's views. It is also used as a position in homeworkEntity.getContents(): both the text handler and the reply checkbox listener call get(index). These two meanings only agree while nothing has been deleted. Once a middle item is removed, the list shifts, so get(index) points at the wrong entry or past the end. Decrementing contentIndex also means the next add can reuse an index that a surviving row still holds, which overwrites that row's hwViewMap entry.

My fix is to make indices permanent. contentIndex only ever increases, so a number is never reused, and the delete path stops decrementing it. Lookups then go by an item's own index, not its list position. I'll add a small helper that walks getContents() and returns the entry whose getIndex() matches, and use it in the text handler and the checkbox listener. The delete path already removes entries by comparing getIndex(), so it stays as it is. I'm keeping the guard that ignores taps on rows no longer attached to ll_homework_content, though its comment no longer needs to mention the decrement. I considered renumbering the remaining items after each delete. That would mean rewriting view tags and hwViewMap keys every time, and it is easy to get wrong.

Since contentIndex now only counts how many items were ever added, it can't enforce the limit. The cap should use the number of entries actually in getContents(), stopping once it exceeds 8, which allows nine items. The increment should happen only after that check passes, so a refused tap doesn't use up a number. Indices can now grow past 8 in a long session, which is fine because nothing treats them as positions any more.

A test should add three items, delete the middle one, and add another. Then it should set text and the reply checkbox on each remaining row and confirm every entry in homeworkEntity carries the value from its own row. A second test should add and delete repeatedly and confirm nine visible items is still the ceiling.